When the merchant-info response comes back without a data object, or with none at all, the merchant screen crashes internally. The error is swallowed, so the screen silently ends up half-set-up and the user sees nothing wrong. The wanted result is that missing data is handled gracefully and the user is told when loading merchant info fails.

In the response handler, `ChannelID` is read through `merchantBean.getData().getIntoChannelID()` before the null check on `data`. So a response with a null data object throws a NullPointerException there, before the audit message is even looked at. Further down, `currentIntoSchedule` is read through `merchantBean.getData()` outside the `merchantBean != null` block, so a null bean fails too. Either exception lands in the catch, which only prints a stack trace. The user gets no feedback.

I'll move the `ChannelID` assignment inside the `data != null` branch and reuse `data`. I'll guard the schedule read so it yields null when the bean or its data is missing. The comment below says an empty schedule counts as step 1, which opens the first two tabs, so null should probably reach that path rather than throw; I still need to check that branch treats null like empty. For anything else that goes wrong, such as a non-numeric schedule, the catch should also show a short toast, "获取商户信息失败". Tests should cover a null bean, null data, and a non-numeric schedule, and the last one should show the toast.